Several UI tests repeat the same steps to reach a card in home's explore feed: find the feed, locate the card's position, scroll to it and wait until its row is bound. The copies have already drifted apart. One shared way to get that row is wanted, so tests stay short and consistent.

Today each test does the work itself. It looks up `R.id.recommend_rv`, gets the card's position from `exploreCard(home, type, 0)`, calls `scrollToPosition` and polls `findViewHolderForAdapterPosition` until it is non-null. `TagTest` waits up to 3000 ms for the holder and then takes its `itemView`. `FeedTest` never waits for the holder alone. It folds the null check and the image-drawable check into one 5000 ms wait and casts the `iv_image` lookup inline, which is hard to read. `exploreCard` already lives in `AppTest`, so a protected helper there that returns the bound row fits next to it. I prefer this to a helper that also takes a child id, because callers probe different children (`rl_more`, `iv_image`).

The helper asserts the row binds within 3000 ms and returns its `itemView`. `FeedTest` then becomes two steps: get `iv_image` from the row, then wait up to 5000 ms for its drawable. Holding the view is fine because nothing scrolls afterwards, so the holder is probably not rebound. `TagTest` no longer needs its `RecyclerView` import. Whether `FeedTest` still uses its own needs a look. The two existing tests, which tap `rl_more` and check the picture loads, keep covering the behaviour.